When searching for a contract to terminate, the BCCS3 product lookup sends whatever ISDN is currently typed in the search field. If the user has edited that field since the search, the products come back for the wrong subscriber. The product query should always use the ISDN of the subscriber that was actually selected.

Right now queryProductBCCS3 builds its BaseRequestByCanh from isdn.get()?.trim(), which is the bound search text. The first search request takes its input from that same field. That is why the comment there says the same trimmed value is sent again. The trouble is that the field is live user input. By the time the product query runs, it may no longer match the subscriber held in item. So I want the input taken from item?.isdn?.trim() instead. That ties the product lookup to the record the rest of the flow works on.

I also need to reword the comment above the search request, because it describes the old shared behaviour. One edge case: if item is null, or its isdn is null, the input becomes null. The field value would have been used in that case. It still needs a look whether queryProductBCCS3 is ever reached before item is set. A test should edit the search field after a subscriber is selected and check that the product request still carries the selected subscriber's trimmed ISDN.